When someone plays a friend's voice clip from the friend's home page and then leaves that page, nothing in the test suite checks that the audio player goes with it. A player left behind can keep sounding and keep holding the media resources after the page is gone. We want a test showing that a voice started through the page's JavaScript bridge actually plays, and that once the page is paused, stopped and destroyed, its player is released.

FriendHomeActivity exposes a JavaScript interface named "android" on its webview. Its playVoice takes a voice URL and drives a MediaPlayer that the activity keeps in a player field. Existing tests in FriendsActivityTest cover editing friends and searching. None of them follows a voice through the page's lifecycle. I need to look at the activity's onDestroy, and probably onPause or onStop as well, to confirm the player is released. If it isn't, that needs fixing alongside the test.

For the test I publish a voice for the friend with FeedSupport.publish, giving it five seconds' worth of bytes at HostMediaRecorder.BYTES_PER_SECOND. That should keep the clip long enough to still be playing when I check. I build the activity with an ActivityController rather than a bare activity so I can walk it through pause, stop and destroy myself. I call playVoice directly on the registered interface, using the server's voice URL for that photo id. Then I idle the main looper for 500 ms so preparation and start can finish.

The test asserts two things. First, the player is playing before teardown, so the release check isn't passing against a player that never started. Second, after destroy, the ShadowMediaPlayer state is END, which is the state that follows release(), not just stop. I keep a reference to the player before teardown in case the activity nulls its field on destroy.